The show details screen no longer builds against the rest of the app. The player listener interface has moved package. Several content and show models now expose plain properties instead of accessor methods. The screen's layout binding names its views differently: the VIP badge, the player frame and the error block. The fragment and animation calls use short one-letter names whose meaning is unclear. I want the screen to compile against the current APIs and read clearly, with no change to what users see. That covers badges, autoplay, the error view, language switching and listings.

Right now the activity imports PlayerListener from player.core.listener, while the sibling screens now import it from player.core.n. It reads contentItem.title(), contentId(), contentType() and genre() as methods, and likewise showDetail.title() and subtitle(), detail.features() and referrerProperties.trayName(). It also calls playerData.content() before title(). It refers to binding.vipMastheadBadge, binding.framePlayer and binding.error.errorView. It manages fragments through f2() chained with a(), b(), g(), c(), d() and m(), and starts the Lottie badges with p(). Each of these names is now out of step with the models, the generated binding or the library, so the file fails to build. The one-letter calls are also unreadable to anyone maintaining the screen.

My approach is to rename in place rather than restructure anything. The models have moved to Kotlin-style properties, so I switch to property access only where the model now exposes one. That means title, contentId, contentType and genre on the content item, title and subtitle on the show detail, features on the detail, trayName on the tray, and content on the player data. I leave showId(), currentLanguage() and subscriptionType() as calls, and also the title() and contentId() invoked on playerData.content. Those still need a check against their types, but as far as I can tell they remain methods. MovieDetailsActivity and GridActivity are getting the same property-style treatment, which supports this reading.

For the binding, the generated names now are vipAnimation for the VIP badge, frameLayout4 for the player host, and errorLayout2 with an inner errorLayout for the error block. errorMessage and errorTitle keep their names inside it. I could rename the layout ids back to something nicer. However, the other screens are adopting whatever their bindings now generate, so I follow the binding as it stands. Every use of framePlayer matters here because its childCount decides whether a player is attached. That check drives releasePlayer, stopPlayerIfAttached and hidePlayerFrame, and a missed site would either fail to compile or point at the wrong view.

For the fragment code I use the readable AndroidX API on supportFragmentManager. That is beginTransaction, then add and commit, then executePendingTransactions for the four setup helpers. For the three removal helpers it is findFragmentById followed by beginTransaction, remove and commit. My reading is that the short calls probably meant exactly these, and MovieDetailsActivity's language switch setup uses the same sequence. It is worth confirming that the short form b() really meant add and not replace. The landing, episode, seasons and language containers rely on a fragment being added once. Any difference would show up as stacked fragments. On the badges, p() becomes playAnimation(), and I keep the existing order. Premium calls playAnimation before setting repeatCount to -1, and VIP sets repeatCount first, as it already does.

Edge cases are mostly about keeping null handling intact. The content's title and id still fall back to AnalyticsConstants.NA through the elvis operator, both in the analytics properties and in the login redirect. scheduleLanguageSwitch still guards on showDetail being initialized. The badge toggling between Vip, Premium and Free must touch vipAnimation everywhere vipMastheadBadge appeared. Otherwise a stale badge could stay visible beside the premium one.

Other files have to move in step, including the movie details and grid screens, the layouts or bindings, and the models. The landing page test in that set exercises a different screen. For this one, a test should open the activity with a Vip and then a Premium language and assert that only the matching badge view is visible. It should also check that the error path shows errorLayout2.errorLayout with the API error message. Finally, it should confirm that the episode, language and seasons containers each hold exactly one fragment after setup, and none after the removal helpers run.